Tapping a payment row in the PaymentByA4baz screen updates details views held as static fields. Those fields are shared across instances and can outlive or miss their activity. Each tap should update the views of the screen that owns the list.

Right now the row click handler in Adapter_paymentByA4bazDetile builds an Adapter_PaymentDetilesItems for the tapped row. It then pushes it into PaymentByA4baz.RecyclerView_listDetails and shows PaymentByA4baz.LinearLayout_showListDetails, and both are public static fields. That depends on whatever instance last assigned them. A static view also probably keeps a destroyed activity's view tree alive. If the statics were never set, the tap fails.

I'm making those two fields instance members on PaymentByA4baz. The adapter will cast its `activity` to PaymentByA4baz and use that instance's views. That cast assumes this adapter is only ever built with a PaymentByA4baz, which I should confirm at each construction site. Passing the views into the constructor would also work, but the cast keeps this in line with the same fix in AllJobs, ViewImageUploaded and ProductBuyPrice.

Any other static references to these fields need updating too. The CreditTest assertion should read the item count from the activity instance `p`. It checks that the details panel becomes visible and that the details list holds 2 items.